On the invite screen, the share popup opens in the wrong place: it is pushed up by the full height of the layout instead of sitting at the bottom. Also, when a web page's JavaScript alert is closed with back or an outside tap, the page hangs. Both should behave normally.

Two separate problems sit in InviteActivity. The share popup is shown with showAtLocation against linearlayout_invite using Gravity.BOTTOM, an x offset of half the layout's width, and a y offset equal to the layout's full height. With bottom gravity, a positive y moves the popup up from the bottom edge. An offset of the whole height therefore pushes it roughly off the top of the screen, or at least far from the bottom. The fix is to pass 0 for y and keep the x offset as it is. The comment above the call needs updating to say there is no vertical offset.

The other problem is in the alert dialog built for the web page. The alert's JsResult is confirmed only in the positive button's click listener. If the user dismisses the dialog by cancelling, the result is never resolved and the WebView stays blocked. One option is to make the dialog non-cancelable. I prefer adding an OnCancelListener that also calls result?.confirm(), so dismissing still works. A test should show the popup anchored at the bottom and check that the page keeps responding after a cancelled alert.